The remote save task returns its result to the calling screen with a bare -1 as the result code, and a comment is needed to explain that -1 means "OK". This makes the code hard to read and easy to get wrong when someone changes the result handling. The result code should be written with the platform's named constant so the intent is obvious without a comment. The behaviour the callers see must stay exactly the same.

In RemoteSaveTask there are three branches that end by building an Intent with a "remote_id" extra. The first handles request code 5, the second handles request codes 8 or 9, and the third covers everything else. Each one calls setResult(-1, ...) on the activity. Only the first has a comment saying that -1 is Activity.RESULT_OK. The receiving side, such as the pairing handlers for request codes 8 and 9 in RemoteParserActivity and the camera result check in RemoteRequest, compares resultCode against -1 too. So the meaning lives in comments, not in the code. I'll use Activity.RESULT_OK in all three setResult calls, which needs an import of android.app.Activity since this class is an AsyncTask and not an Activity. I'll also shorten the comment so it keeps only the note about the "remote_id" extra.

RESULT_OK is -1, so the value passed and compared does not change. That keeps the save and the receiving sides in step even though they are edited separately. In the activity classes I can use the inherited RESULT_OK directly, and I'll name the SlidingMenu mode constants there the same way. I am not touching the request-code integers (5, 8, 9). The cleanup is about the result code, and the request codes have no platform constant. A test only needs to confirm that each branch still sets the result to RESULT_OK with the current remote's id in "remote_id", and that the pairing flow for codes 8 and 9 still stores the pairing.